The media pager destination, like the other document-flow destinations, is registered against a raw route string from NavRoutes and still casts its image list to the old ImageFile type. It needs to be registered through the project's typed destination definitions, and it needs to hand the pager the current image type. That way navigation stays consistent across screens and compiles against the renamed MediaPagerScreen API.

Today mediaPagerEntry calls the stock androidx composable with route = NavRoutes.MEDIA_PAGER_ROUTE. It reads "art_id_list" and "image_file_list" from the back-stack arguments with non-null assertions. It casts the parcelable list to ArrayList<ImageFile> and passes it as presetImageFileList. The sibling entries (doc head, cell enter, the choose-art variants) are moving to the project's own composable extension in core.ext, keyed by destination objects. This one should follow, using MainDestinations.MediaPager rather than a DocDestinations entry, since the pager is a shared screen. MediaPagerScreen's parameter is also now mediaList of ImageData, so the ImageFile import goes away and the cast targets ArrayList<ImageData>.

I keep argument extraction unchanged: same keys, same "!!" behavior, and the page lookup that defaults to 0. The cast is still unchecked, so the senders that put "image_file_list" into the bundle need a look to confirm they now supply ImageData parcelables. Otherwise a ClassCastException would surface only when an element is read. A test should navigate to MediaPager with an ImageData list and art id. It should check that the screen receives that list, and that selectedPage falls back to 0 when no page is given.